The test for play deep links only covers one drama and checks only its gid. It also hands the link straight to the main screen, so it never checks that the system would route a real browsable link to the app. A link with a gid, episode (nid) and sort should open the player on exactly that drama and episode, with that sort. A link without a gid should open nothing. If these break, shared links land on the wrong episode or fail silently.

Today the test builds the main activity intent, sets a `fennelin://play` URI as its data, and asserts that `ShortVideoActivity` starts with gid 1001. That skips the manifest's intent filter completely. It also leaves nid and sort unchecked, and the link's nid equals its gid, so a value that is dropped, swapped or hardcoded could pass. My plan is to build the link the way a browser sends it: `ACTION_VIEW` with `CATEGORY_BROWSABLE`. I let `packageManager.resolveActivity` choose the target and open whatever it resolves to. I run this for two triples whose nid values differ from their gids and whose sort values differ from each other, and assert gid, nid and sort together. gid and nid come back as long extras and sort as an int extra.

I also need a negative case. A VIEW link with only `ch=fb` and no gid must start no activity. If resolution or forwarding fails, the production side probably needs work: the manifest filter for the scheme and how `MainActivity` passes nid and sort on. That still needs a look. The history record should store the played episode's own id as nid, so a resumed link and a saved history entry agree.